Clean up redundant code in the logger class and similar spots across the codebase. The logger casts values it reads from the facility-to-bundle table and the per-thread array cache to types they already have. Several methods also store a result in a local variable only to return it on the next line. This clutter triggers compiler and IDE warnings and makes the code harder to read. The goal is tidier code with no change in behaviour: lookups, returned messages, null results for unknown facilities and what the log producer receives must all stay exactly as they are.

In the logger, `BUNDLE_TBL.get(String.valueOf(facilityCode))` is cast to `String` in three places: the bundle-name lookup, `doGetResource`, and the path that hands a bundle name to `_logProducer.logEntry`. `getArray` likewise casts `arrayCache.get(t)` to `Object[][]`. These casts only make sense if the maps were raw. I expect both maps already carry type arguments (String to String, and Thread to Object[][]); the declarations still need a look, and if either is raw I will parameterize it rather than keep the casts. Separately, the message-building method, `getMessage(int, int, boolean)` and `getResource` each put their result in a local and return it straight away.

I am choosing plain removal over other options, such as wrapping the lookups in a helper, because nothing else is needed. A cast on a null reference is a no-op, so dropping it leaves null handling as it is. `doGetResource` still returns null for an unknown facility, and the lookup path still tells that null apart from the empty string it returns in silent mode. The producer path still passes a null bundle name for an unknown facility. Inlining the returns keeps the same evaluation order, because nothing ran between the assignment and the return. The same cleanup applies in the other classes: doubled casts in `MPCManager` and `MSHImpl`, `toArray(new String[0])` casts in `AdminImpl`, and temporaries in `PModeUtil`, `EhCacheImpl`, `SecurityUtil` and others.

Since nothing should change in behaviour, tests should pin down the current outputs. For a known facility and minor code, `getMessage` and `getResource` should return the same text. For an unknown facility they should return null. The log producer should receive the expected bundle name, or null for an unknown facility. The code should also compile with no new unchecked warnings.